Calling setAlpha on SegmentDrawable has no visible effect. The drawable is supposed to fade when a caller dims it, but it keeps drawing its fill and border at full opacity. Alpha changes should show up consistently on both the background and the border.

At the moment setAlpha writes the value straight into mPaint. In draw, though, mPaint.setColor(mBgColor) runs before the fill and mPaint.setColor(mBorderColor) runs before the stroke. setColor replaces the paint's whole ARGB, alpha included. So whatever alpha the caller set is lost before anything is drawn, and the colors are painted at their own alpha only.

To fix it, I'll store the requested alpha in a field that defaults to 255. In draw, after each setColor, I'll set the paint's alpha to the color's own alpha times the stored value, divided by 255. That way a color that is already translucent stays proportionally translucent and isn't forced to the requested value. Dividing the product by 255 keeps the result within 0–255. I'll probably need to check whether getOpacity should reflect the new alpha. A test should set a partial alpha and confirm that both the fill and the border draw with the scaled alpha, and that 255 leaves the colors unchanged.